The membership purchase screen lists its levels with Android's generic two-line list row. Each level shows only a plain title and a price. A selected level gets no visual cue of its own, and the list doesn't match the app's design. The family and cheap-deal lists are moving to their proper item layouts, and this screen should do the same. Each level needs its name and price in the designed row, and the chosen level needs to stand out clearly. Tests should be able to find the level name by the app's own view id.

Right now `MemberBuyActivity` builds its `BindingListAdapter` with `BindingListAdapter.layout(android.R.layout.simple_list_item_2)`. It finds `text1` and `text2` by id, casts them to `TextView`, and fills them with `item.getTitle()` and `price(item)`. It marks the whole row selected when `item == mList.get(mSelected)`, and a click on the row calls `select(position)`. This works, but the row is a framework layout with no styling for the selected state, and the casts and id lookups are fragile.

The adapter already accepts a binding inflater, so I'll pass `ItemBuyMemberBinding::inflate` and use the generated fields `itemName`, `itemPrice` and `itemContainer`. That is the same pattern the family and cheap lists are switching to. It drops the `TextView` import and the casts. Keeping the `layout(...)` helper with custom ids would still mean raw `findViewById` calls, so the binding is cleaner. Selection now goes on `itemContainer` rather than the root. The click listener stays on `getRoot()`, so the whole row is still tappable. I need to check that the item layout wraps its content in a view with a selected-state background. I'm also assuming `select` refreshes the adapter so the highlight moves; I should confirm that.

The existing test already checks that the adapter has 3 levels and that `buy_price` shows ¥19.90. I'll add a check that row 0's `item_name` reads 月卡会员. That pins down both the new layout and the binding of titles through the app's own id.